Every activity looks up its views with viewId and then casts the result by hand to Form, FormEditText, TextView and so on. The casts clutter every initUI, repeat the field's declared type, and are easy to get wrong. Lookups should give the field's type directly, with no casts.

Right now viewId hands back a plain view, so each screen has to cast it. In this forgot-password activity that means casts to Form, to FormEditText for the new-password and phone fields, and to TextView for the send-code button. The same pattern runs through the signup, authentication, withdrawal and home screens. The fix belongs in the shared base activity: viewId should become generic over View, so Java infers the return type from the field it is assigned to. Every call site can then drop its cast. I prefer that to adding a typed helper for each widget class, since one generic method covers them all.

A wrong id still fails at runtime with a ClassCastException, because the compiler still inserts the cast at each call site; it is hidden, not removed. Behaviour stays the same. The phone field still gets setRegStr, and DebugInterface is still built after the lookups. The base classes, probably both MyBaseActivity and BaseActivity, need the generic signature before the call sites compile. The real check is that the project builds and each screen opens and binds its views without errors.